The recommendation screen's like flow is untested. A test should log in, like today's recommended person from the dialog that opens, see the "start chat" option when both users like each other, and land on the chat screen. Right now the shared test helpers cannot press a button inside a dialog by its label.

The test helper class already has a way to open the main activity and read the next started activity through `next`. It probably also has a `find` helper that locates a view by type and text. None of this reaches into a dialog and clicks a labelled button. The recommend test has to press "喜欢她" and later "开始聊天", and both appear in the most recent dialog. So I want a `clickInDialog(text)` helper. It takes `ShadowDialog.getLatestDialog()`, searches that dialog's decor view for the label, and performs a click on it.

The search is a small recursive walk. It matches a `TextView` whose text equals the label exactly, so a longer string that only contains the label does not count, and it descends through `ViewGroup` children depth first. It returns null when nothing matches. In that case `performClick` throws a NullPointerException. That is an acceptable failure in a test, but the message is unhelpful.

I use an exact match rather than reusing `find`, because I am not sure how `find` compares text and I do not want that to matter here. Buttons are `TextView` subclasses, so they are covered. The test should check that the like is stored in the server's likes map and that "Coffee_MailContentActivity" opens next.